No test covers what happens when a user taps a push notification after the app has been fully closed. In that case the app should start cold, go through the splash screen, and land on the main screen already showing the tab the push names. Today we only check pushes that arrive while a screen is running. The cold-start path needs its own test so that it can't quietly break.

The existing message tests send the opened-notification broadcast while MainActivity is running and then check the screen it switches to. None of them covers the case where nothing is open. I want a test that logs in to main, finishes it, and closes every remaining screen. Then it fires JPushInterface.sendBroadcast with ACTION_NOTIFICATION_OPENED and a message module payload. It should expect SplashActivity to start and then MainActivity, and the title in common_view_top_tv_title should read "消息".

Two details matter here. First, with every screen closed there is no activity to send the broadcast from, so it has to go through RuntimeEnvironment.getApplication(). The AppStart helper's push action should switch to the application context for the same reason, since its current screen may already be finishing. Second, the splash probably branches on whether the guide has been shown. I set "shown_guide" to 1 through SP before sending, so the flow goes to main and not to the guide; that code path still needs a look to confirm.

AppStart also has to cope with an empty screen stack. Relaunch should close screens from the top down instead of just finishing them. follow() must not index into an empty list. A finishing last screen should be closed even when no screen is left underneath to take its result.